The activity code is full of lint noise that buries real warnings. Every view lookup wraps its result in an explicit cast, such as casting findViewById to ImageButton, Button or ViewGroup, even though the lookup is already generic and infers the type. The progress dialog's horizontal style constant is read through an instance instead of through its class. A float alpha is written as a cast double. The same redundant casts appear in the ad helper and in the activity test. The code should read cleanly with no change in behaviour, so that lint and IDE inspections only flag things that matter.

The activity builds its screens in SetState. It sets a layout, looks up buttons, attaches click listeners, and configures the rating dialog and a ProgressDialog. Each lookup casts the result, for example (ImageButton) findViewById(R.id.button_start) or (Button) m_ratingDiag.findViewById(R.id.button_no). Against a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags every one. The same lookup pattern repeats in CheckButtonsState and in the two methods that wire up button_boost_action and button_undoboost_action.

There are two other smells. setProgressStyle is called with m_progDiag.STYLE_HORIZONTAL, which reads a static constant through an instance reference. It works, but it suggests per-instance state and draws a warning, so the proper form is ProgressDialog.STYLE_HORIZONTAL. In CheckButtonsState the disabled-state alpha is written (float) 0.2. A float literal, 0.2f, says the same thing directly. It also matches the 1.0f used in the enabled branch right above it.

I want to keep this purely mechanical. Dropping a cast only compiles where the target is the declared variable type. Every site here assigns straight into a typed local, so inference handles it. I need to watch for any place where the result is chained, such as calling a subclass method directly on the lookup. There a cast or a typed local would still be required. In the ad helper, m_activity.findViewById(m_rootId).findViewById(adViewId) is assigned to a ViewGroup. The inner call's T is inferred as View, and View.findViewById is itself generic, so the outer call infers ViewGroup. That is fine. The test's ((TextView) slot.getChildAt(0)) cast stays, because getChildAt is not generic. The inference does depend on the compile SDK exposing the generic signature. I'll check the build config, but the project probably already targets it, given the inspections firing.

Behaviour stays identical. The runtime checkcast moves from the explicit cast to the compiler-inserted one, so a layout whose id is bound to a different widget class still throws ClassCastException at the assignment. I'm not altering which ids are looked up, the listeners, the dismiss listener that opens the rating dialog, or the enabled and alpha logic keyed on the "Boost" preference. The comments about button_boost_action and button_undoboost_action existing only in their boost layouts still hold, because those methods must still run after their layout is set.

I'm also cleaning the same patterns elsewhere. The ad helper's ads_banner and the activity test's assertBanner both wrap findViewById in a ViewGroup cast. Fixing only the activity would leave the inspection noise half-gone. I'll give the rest of the project a look for stray casts of the same shape, and for other static members read through instances.

No new test is needed, since nothing observable changes. The existing test that asserts the banner slot holds exactly one child showing "Ad" should keep passing unchanged. So should any test driving the splash-to-instructions flow or the boost and undo buttons. A clean compile plus those tests passing is the bar. If the project runs lint in CI, the redundant-cast and static-via-instance warnings for these files should disappear.